The shared bitmap helper in the business utilities package is called `BitmapUtils2`. The trailing "2" suggests a second or temporary copy of something else, so anyone reading code that rotates, saves, watermarks or captures a bitmap has to stop and wonder whether a "real" helper exists elsewhere. The helper should carry a plain name that says what it is. Every screen and helper that uses it, including crop, share, album saving, picture selection and the save wrappers, should refer to it by that name. No behaviour should change.

Right now the crop screen imports `BitmapUtils2` from the business utilities package. It uses it in three ways. When the EXIF rotation passed in is positive, it rotates the loaded bitmap. The rotate-left and rotate-right buttons call `rotateBitmap` with -90 and 90. Saving the crop on the IO dispatcher calls `saveBitmap`. The same object is reached from many other places: watermarking in the share and baby-prediction results, `viewToBitmap` in the colorize share flow, `getExifRotation` in the picture selector, and a set of small save wrappers. `AlbumSaver` reaches it through `.instance`. Nothing is broken in behaviour. The problem is the name, which reads like a leftover duplicate.

I am renaming the object declaration to `BitmapUtils` and keeping it in the same package. I am not adding a typealias or a forwarding `BitmapUtils2` object. A shim would keep the confusing name alive and leave two spellings in the code. Because the package stays the same, files in that package that call it without an import only need the call site changed. Files elsewhere need the import changed as well. A KDoc in `SaveBitmapTask` names the old object, so I am updating that text too. Whatever `.instance` resolves to in the `AlbumSaver` call has to keep resolving after the rename, and that still needs a look. Before building, I will search the whole project for any leftover `BitmapUtils2`, including reflection strings and ProGuard rules. I also need to confirm that no other class named `BitmapUtils` already exists, in this package or on the classpath, that would clash or shadow it.

The signatures and return conventions do not change. `saveBitmap` still returns an empty string on success and error text otherwise, and callers still branch on that. The positive-only rotation rule in the crop screen stays as it is. A successful compile is the main check. A light test could pin `rotateBitmap` by 90 degrees swapping width and height, and `saveBitmap` returning empty for a writable path, so the renamed entry points behave as before.